The timeline screen's click and ad listeners point at TimelineFragment and its unclear names, such as dialogShowing, loadMoreEnabled and the single-letter ad calls. They should target FeedDetailActivity and its clear field names, so the helper classes stay readable and in sync.

RateAppClickListener holds a TimelineFragment and, after trying to open the store link, dismisses the dialog and clears fragment.dialogShowing. The comment notes this happens even when no app can open the link. The owning screen is now FeedDetailActivity, whose flag is dialogShown. So the field type, the constructor parameter and the flag write all have to follow, along with the comment that names the flag. I keep the field name "fragment" so the rest of onClick stays as it is. Renaming it would widen the change for no benefit.

The same retargeting applies to AdDismissClickListener, LoginClickListener2, BottomScrollListener, InterstitialAdListener and ShowErrorRunnable's ErrorHandler. Each has to move in step, or the build breaks. A test should click the rate button with no store app available and check that the dialog is dismissed and dialogShown ends up false.